The dependency definition class in app.layout3 no longer builds. Many of the types it imports have moved to other packages or been renamed elsewhere in the project: the activity observer, logger, feature config, dispatcher provider, paging states, preferences, the app-check token sources and several holders. The app-check config also no longer exposes `featureConfig` or `getLong`. Some constructors it calls now take different argument types. The class should compile again against the current types and still build the same objects for each definition kind, so that dependency injection keeps working at startup.

Right now the class imports types from packages that no longer hold them. Examples are `app.activity.ActivityObserver`, `app.adsetup.AdsLogger`, `app.config.FeatureConfig`, `app.coroutines.DispatcherProvider`, the `app.paging` states and the three app-check token sources under `io.garbebex.spam.domain.appcheck`. Each definition branch casts `first` to `Scope` and builds an object, often with explicit type arguments such as `scope.get<DatabaseService>()`. Those type arguments name classes that are gone or renamed, so the whole file fails to compile, not just one branch.

The simplest fix that keeps the branch bodies intact is to point each import at the type's current home. Where the class name changed, I'll use an import alias that keeps the local name the rest of the file already uses. So `ActivityLifecycleTracker` is imported as `ActivityObserver`, `FirebaseAppCheckTokenSource` as `AppCheckTokenSource`, `AppCheckTokenProviderImpl` as `RetryingAppCheckTokenSource`, and so on. Renaming every use site would spread the change across branches I can't fully re-verify. A few pairings, such as `TipRepository` aliased to `AppStateHolder` or `ComposeUtils` to `ChangedFlags`, are unclear in meaning, so I'll check that each aliased type really offers what its uses in the file expect.

For constructor arguments I'll drop the explicit type arguments. `LogoutManagerImpl`, `FollowerRepositoryImpl`, `AdHolder` and `RoomsBindingCompat` will take plain `scope.get()`, and the parameter types will come from the constructor signatures. That removes imports such as `AuthRepository`, `DatabaseService`, `NetworkService`, `ProfileDao`, `AdsManager`, `ValtaRaApi` and `UserStatsProvider`, which would otherwise each need a new location. It also keeps this file in step if those parameters change again. Inference only works cleanly while each constructor has a single unambiguous signature, which is worth confirming. Resolution is still lazy. As the existing comment says, if any of the eleven logout dependencies has no definition, Koin throws when that definition is resolved, not at compile time.

The app-check branch needs a real API change rather than just an import. `AppCheckConfig` now resolves to `StateHolder`, whose wrapped config is reached through `delegate`, and the getter is `getLongValue`. Both the retry delay and the dispatch timeout are still read once at creation, so the existing comment about later config changes not reaching a built instance stays true. The wrapping order also stays the same: the timeout wrapper sits outside the retrying one, and the retrying one wraps a freshly built source. In kind 25, `IntentFactory` gives way to `ContextHolder`, which is still built from `scope.get<Context>()`. That branch keeps its explicit `Context` type argument, since `Context` is still imported.

This fits a wider rename across the project. The neighbouring dispatcher in `app.di13` is moving `AudioFocusManager` and renaming `GameSessionManagerImpl`'s named arguments to the new parameter names. Other modules that bind the moved types probably need the same import updates, and I should check that a definition exists for every type the inferred `scope.get()` calls now request.

A test should start the Koin graph, ideally with Koin's module verification or by resolving each definition kind. It should confirm that every branch, and the eleven-argument `LogoutManagerImpl` in particular, resolves without a missing-definition error. For the app-check branch it should check that the result is the timeout wrapper around the retrying source. It should also check that the retry delay and dispatch timeout equal what the feature config returns for `APP_CHECK_TOKEN_RETRY_DELAY` and `APP_CHECK_TOKEN_DISPATCH_TIMEOUT` when the instance is created.